The copy-application screen no longer builds against the current shared base module. That module has reorganised its utility packages and renamed a set of methods: request execution, dialog listeners and showing, hint-dialog text, image preview and selection, starting real-name verification, and the field on the verification-status event. This screen still uses the old names, so it fails to compile. It needs to be brought in line with the base module, as other screens are being, without any change to what the user sees. That covers date picking, photo upload and preview, the verification prompt and submitting the application.

This activity extends CardBaseDataActivity and leans heavily on modulebase. It imports ImageLoader, ActivityRouter and ToastUtil from the modulebase.utils packages. It starts every network manager with execute(): PurposeRequest, ApplyAddRequest and the uploading manager. It wires DateTimeDialog and HintDialog through setOnDialogListener and opens the date dialogs with showDialog(). It fills the hint with setTitleMsgButtons and previews photos through photoManager.previewImage. It picks images with chooseImages, starts verification with application.startAuthentication, and reads event.state on the auth event. All of these are the old spellings.

The cause is the base-module rename. The sibling screens being migrated alongside this one make the new spellings clear. ActivityRouter and ToastUtil now sit under modulebase.util.other. Managers are started with request(), and dialogs take setOnDialogBackListener. HintDialog keeps setMsgGravity but takes its four strings through setContent. Verification starts through application.startAuth, and image picking goes through getImageManager().selectImages(1, null). So the fix is a mechanical mapping from each old call to the new one. I'll move ImageLoader to modulebase.util.image by the same pattern. DateTimeDialog opens with show(), which ReservationServiceActivity already calls. The preview becomes previewImages, and the auth event's field becomes status. I'm not adding wrappers or shims around the old names. The other screens call the new API directly, and a compatibility layer in one activity would only hide the drift.

Some things deliberately stay as they are. The PhotoManager import remains modulebase.utils.photo. I'll keep it, but it still needs a look to confirm that package wasn't moved too. The verification type numbers must stay paired. The hint dialog starts auth with type 4 when buttonTag is 2, and the event handler only reacts when event.type is 4. I change startAuthentication to startAuth without touching either the argument or the check. The case labels on the status switch, such as "succeed", stay as string comparisons. I should confirm the renamed field carries the same values, or the success branch that dismisses the dialog and marks patCard as authenticated would silently never run. The same goes for previewImages. It is called with a single attaFileUrl and index 0, exactly as before. If the renamed method expects a list, that call would need more than a rename, so I'll check its signature.

The end-date dialog gets a fresh DateTimeDialog on every tap so that setMinTimeMillis follows the latest startTime. Only the listener and show calls change there, so that behaviour holds. The start dialog is still created once in the view setup. The hint dialog is still created lazily and keeps its centred message.

Beyond this file, every other consumer of these base APIs has to move in step. That includes ReservationServiceActivity, MAccountUserDataActivity, the video-consult quick activity, and further modules I still need to sweep for execute(), the old util packages, and the old dialog and auth method names. Any that are missed will break the build once the old names are gone.

For testing, the main check is a clean compile of the module. Beyond that I'd exercise the flows by hand or in an instrumentation test. Tapping the start and end date fields should open the pickers, with the end picker bounded by the chosen start. Both ID photos should upload and preview. An unverified patient should get the hint dialog, and choosing "去认证" should start type-4 verification. A "succeed" status should dismiss the loading dialog and mark the card as authenticated. Submitting should still send the ApplyAddReq.